On the goods voucher purchase screen, two things go wrong. First, when the price list is long enough to scroll, tapping a price option can crash the screen or highlight the wrong entry. Second, typing a quantity too large to fit in an int, or any text that is not a valid number, crashes the app when the text changes, when the price is recalculated after picking an option, or when the minus or plus buttons are pressed. Selecting an option should always highlight exactly the tapped entry, and bad quantity input should never crash the screen.

In the item-click handler on the price list, the loop runs from 0 to parent.getCount() and casts parent.getChildAt(i) to LinearLayout. getCount is the number of items in the adapter, but getChildAt only reaches the views that are on screen. Once the list scrolls, getChildAt returns null for indexes past the visible children, and the cast view is then dereferenced, which probably throws. Even when it doesn't crash, child index i does not match adapter position once the first visible item isn't position 0, so comparing i == position highlights the wrong row. I'll loop over getChildCount and compare i + getFirstVisiblePosition() against position, which maps each visible child to its real position. Rows that are off screen get styled when they're recycled, and the adapter's getView probably needs a look for that.

The second crash comes from Integer.parseInt on default_num. The field only checks for empty text, so a long string of digits overflows and throws NumberFormatException. This happens in afterTextChanged, in the item-click handler, and in the less and more branches of onClick. I don't want to add a try/catch at every parse site. The text watcher already turns the text into num, so I'll make that one place robust. I wrap its parse in a try/catch that sets num to 0 on NumberFormatException, which is the same fallback it already uses for empty or sub-1 input. The other sites can then use num instead of parsing again. The click handler passes num to setopo_all_price, and less and more use num - 1 and num + 1.

For an overflowing value, num is 0. Less then falls below 1 and resets the text to "1", and more sets it to "1" as well. That is reasonable recovery, and I'll note it in a comment. The empty-text guards stay as they are.

Tests should pin down three things. On a scrolled list, tapping a row highlights exactly that row and does not crash. Entering a number larger than an int and then pressing less, more, or choosing an option does not crash. Ordinary numbers still increment, decrement, and price correctly.